On the tasks screen, searching can crash or act up when the task list updates while a search is running. The empty-state view also sometimes disagrees with the results: it can stay visible after a later search finds matches, or disappear when nothing matched. Searching should work reliably, and the empty view should appear exactly when the filtered list is empty.

I see two problems with shared state in TasksViewModel. First, setUpObservableTasks subscribes to taskRepository.getFlowableTasks() with no observeOn, so the subscriber that fills `tasks` probably runs on whatever thread the repository emits on. Second, the search path builds an Observable with fromIterable directly over that same mutable `tasks`. A repository update that lands mid-search can then probably throw a ConcurrentModificationException or hand back an inconsistent list. My fix is to move delivery of the repository emission onto AndroidSchedulers.mainThread() and have the search iterate over a snapshot, `tasks.toList()`. I prefer the snapshot to adding locking, because the search only needs a consistent view of the list at the moment it starts.

The empty-view handling is also wrong. Inside the block, an empty filteredList posts VISIBLE. But after the block, GONE is posted no matter what, and it can overwrite that VISIBLE, while a non-empty result never clears an earlier VISIBLE on its own. I'll post GONE explicitly in the non-empty branch and again right after the tasks are published, and drop the unconditional post. A test should check that the visibility is VISIBLE for an empty filter result and GONE for a match, including an empty search followed by a non-empty one.